The gas price used for a send doesn't match the suggested price the gas slider shows. With slow 5, fast 100 and progress 5, the price applied is 9 while the screen shows 10. The price actually used should equal the one displayed, so users pay what they see.

getGasPrice in GasPriceVm turns the seek bar progress back into a price. It takes the slow price and adds the slow-to-fast span divided by 100, times the progress, with an int cast that truncates. The comment above it states the symptom: slow 5, fast 100 and progress 5 give 9, not 10. The exact value is 5 plus 0.95 times 5, which is 9.75. Truncation drops the .75, so the result comes in under the suggested price the UI shows. The fix is to round with Math.round before the cast, which gives 10.

I'm keeping the computation in double and changing only how it ends, so everything else stays the same. At progress 100 the result is still fast exactly, and at 0 it is slow. The percentage mapping in the other direction probably needs a look to confirm it matches the display. A test should pin down that slow 5, fast 100, progress 5 gives 10, and that progress 100 gives fast.